The bottom-sheet share dialog, which sends one link to QQ, WeChat, WeChat Moments or the clipboard, is written against a base class and lifecycle hooks with opaque one- or two-letter names. The same goes for the toast helper, the binding root and the dismiss call. Nobody can tell at a glance which lifecycle step sets up the window or what closes the sheet, so the class is hard to review or change. The dialog should read in ordinary Android dialog-fragment terms and keep exactly the same look and behaviour. The sibling dialogs should be brought in line the same way.

Right now ShareDialog extends `c` and overrides `a(inflater, group, bundle)`. That method inflates `ShareDialogBinding` once, wires the share buttons via `initShareButtons()`, and returns `binding?.d()`. `h0()` grabs `y0()?.window!!`, makes the background transparent, sets the `bottom_dialog` animation, sets gravity to bottom and takes the width from `F().displayMetrics.widthPixels`. The clipboard button copies the url, shows "已复制到剪贴板" through `g0.b` and then calls `x0()`. `d0()` only calls super. Everything works, but these names say nothing about intent.

Each name can be worked out from its context. `a` has the inflater, parent and bundle signature and returns the root view, so it is `onCreateView`. `h0` is where a dialog's window gets adjusted once it is visible, so it is `onStart`, and `y0()` is the fragment's `dialog`. `F()` exposes `displayMetrics`, so it is `resources`. `x0()` after the copy is `dismiss()`, `d0` is `onDestroyView`, `binding.d()` is `root`, and `g0.b` is a short toast, `ToastUtils.showShort`. CalendarDialog and DealerInquirySubmitDialog follow the identical pattern, so I rename them the same way in the same pass. That keeps the three dialogs consistent instead of leaving some in the old vocabulary.

I'm only renaming, not restructuring. Moving the window setup to a different hook or dropping the cached binding would change behaviour that the comments describe on purpose. The "inflate once, never attach listeners twice" guard stays as it is. So do the transparent background, the animation, bottom gravity and the width computation. The comment above the window lookup should now mention `dialog` rather than `y0()`. Every override signature has to match the framework method exactly, or `override` has nothing to override and the class fails to compile. The imports have to swap `e.n.d.c` and `g.b.a.b.g0` for the real types.

For checking: the project must compile with the renamed overrides actually overriding. When the sheet is shown, it should sit at the bottom with the width equal to the display's pixel width and no default frame. Copy link should put the url on the clipboard, show the toast and close the sheet. The share buttons should still fire once per tap after the view is recreated.